The audio-meeting bottom bar passes bare numbers where Android framework constants belong: a measure-spec mode of 0, a text-size unit of 2, a gravity of 17, layout sizes of -2, a popup gravity of 83, and a touch action of 1. Comments next to each call are the only record of what the numbers mean. This is hard to read and easy to break, because a reader must trust the comment. The wanted outcome is that each call names the framework constant directly, with exactly the same runtime behaviour, and that the comments stop explaining the numbers.

AgoraVoiceBottomBar uses raw integers throughout. measureHeight builds both measure specs with makeMeasureSpec(0, 0), and a comment explains that mode 0 is UNSPECIFIED. initTextSwitcher calls setTextSize(2, 13.0F), setGravity(17) and new FrameLayout.LayoutParams(-2, -2) with params.gravity = 17, and a comment decodes the 2, the 17 and the -2. The host tip popup is shown with showAtLocation(hostSpeakSwitch, 83, 0, 0), and a comment says 83 is bottom-left. onTouch compares event.getAction() against 1 and says in a comment that this is ACTION_UP. The code works, but its meaning lives only in the comments, and nothing keeps a comment and its number in step.

The fix is to name each constant at its call site. The mode becomes View.MeasureSpec.UNSPECIFIED, the unit TypedValue.COMPLEX_UNIT_SP, the gravity Gravity.CENTER, the sizes FrameLayout.LayoutParams.WRAP_CONTENT, the popup gravity Gravity.BOTTOM | Gravity.LEFT, and the touch action MotionEvent.ACTION_UP. These are compile-time constants with the values the comments give, so behaviour stays the same. I need imports for TypedValue and Gravity. View, MotionEvent and FrameLayout are already referenced in the file, so their imports probably exist.

I could keep the numbers and polish the comments, or add private constants in this class. Both leave a second source of truth. The framework constants already are the names, and the same cleanup is going on in other classes, such as the touch handlers in ChatActivity and PersonContactsSelectActivity and the layout params in SettingFragment, TitleBar and SearchAppViewHolder. Those use the framework names directly, so I follow that.

I have to read each value carefully. Gravity.BOTTOM | Gravity.LEFT must equal 83. I write LEFT rather than START because START carries a relative flag and would change the value. The measure spec keeps size 0 with UNSPECIFIED, so measureHeight still reports the natural height and still returns 0 for a null view. onTouch still sets the bg1 color on release, sets the host-press color on every other action, and returns false so the click listener still fires.

For the comments, I drop only the parts that decode numbers and keep the parts about intent. That covers the shared params object, the bottom-left pinning, the null-view result, and the pass-through to the click listener. For the onTouch comment, I reword only its opening so it no longer mentions the code 1. Both tip views should keep sharing one LayoutParams instance, as they do now.

A test has little to pin down because the compiled constants are the same. It could still check that measureHeight returns 0 for null, that the tip TextViews are 13sp, centred, with WRAP_CONTENT params, that the popup uses gravity 83, and that onTouch calls setHostSpeakPressed(true) only for ACTION_UP and always returns false.